The shared helpers in the commons util package sit behind the name `FileUtils2`. The name says little, and it hides the fact that the class does much more than file I/O. It also parses numbers, joins strings, reports client info, sanitizes input and makes random strings. Across the codebase, including the Let's Encrypt manager, callers should use the helper class under its new, clearer name, `CommonUtil`, with no change in behaviour. Other vague util names are being cleaned up at the same time, so the package reads consistently.

Right now `LetsEncryptManager` uses `FileUtils2` for a set of unrelated jobs. It parses the renewal-after property with a default of 0. It joins the client command line with spaces for the debug log. It writes the CSR and key bytes to disk before `runClient`. It reads those files back to post them, and it adds client info to the download parameters. The helper class is going away under that name, so every one of these call sites, plus the import, has to move to `CommonUtil`. Otherwise the file won't compile.

I'm keeping this a pure rename. Changing any logic or signatures would bury real behavioural changes inside a mechanical change. That means `parseLong` keeps its fallback of 0, `join` keeps the " " separator, `writeFile` takes the same arguments, and `readFile` is used exactly as before. I won't wrap the old class or leave a deprecated alias either. The other callers are being moved in the same sweep: `Template`, `RsaKeyHelper` and `SimpleLoginHandler`, where `SEPARATOR`, `deleteDirectory`, `parseInt`, `resolveDefault`, `sanitize` and `randomString` all move over. An alias would only put off the cleanup. The related renames run alongside this one, `RegexHelper` to `RegexUtil` and `DelimitedFields` to `TokenHolder` with `getTokenCount`/`getTokenAt`, but this file doesn't use them.

What I still need to check is that every method this file calls exists on the renamed class with the same overloads and return types. `readFile` in particular has to give back the type each caller expects. I also need a project-wide search to confirm no import of `FileUtils2` is left anywhere. A compile of the whole project is the main check. Beyond that, a test of the renewal-date reading should pin down that a missing or malformed property still yields 0. A round trip of `writeFile` followed by `readFile` on a temp file should confirm the content comes back unchanged.